The sync manager walks through a series of steps, and each step waits for its own device-info report before moving on. Reports of other kinds can arrive while a step is waiting. The capability report (17) and the battery report (7) share bits with the language step's number (1). We need a regression test proving that only the matching report ends the wait, so a stray report never pushes the sync ahead early.

The language step is the risky case. Its report type is 1, and 17 and 7 both have that low bit set. If the code in `bumblebeeCallback.onDeviceInfoChanged` ever compared types with a bitwise AND instead of equality, either of those reports would clear `waitingForResponse` and move the sequence on before the language data arrives. I still need to look at how the callback matches the type today. This work is about pinning the behaviour with a test, so I'm not changing the manager. The existing sync test only covers the happy path and doesn't exercise overlapping report numbers.

The new test resets the `GarbeTraSyncManager.instance` singleton and gets a fresh manager bound to the Robolectric application. It marks the language flag as not yet synced and forces `waitingForResponse` to true. It then sends reports 17 and 7 and asserts that the manager is still waiting, and finally sends report 1 and asserts that the wait has ended. It has to import `DeviceInfo` to pass the manager's current info into the callback. Like the neighbouring test, it ends with `destroy()` and clears the singleton, so no state leaks into other tests.